The settings fragment casts its presenter to SettingsPresenter every time it asks for the OEM list, yet other calls such as getSelectedOem already go straight through the presenter. These redundant casts clutter the code and hide type mismatches from the compiler. The OEM list handling should use the presenter directly.

The fragment extends BaseSettingMvpFragment parameterized with ISettingsView and what is probably SettingsPresenter. So presenter should already be typed as the concrete presenter. Still, two places, the visibility check for the oem_list preference and the click handler that builds the OEM dialog, write ((SettingsPresenter) presenter).getListOem(). Right next to them, presenter.getSelectedOem() is called with no cast, which suggests the field's type already exposes these methods. The casts are leftovers. At best they are noise. At worst they would turn a compile-time type error into a runtime ClassCastException if the presenter type ever changed.

I'm dropping both casts and calling presenter.getListOem() directly, the same way getSelectedOem is called. I still need to check that the base class declares presenter with the generic presenter type, and that getListOem is public on that type. If it isn't, the fix belongs in the generic bound or the interface, not in more casts. Other casts in this file or in sibling settings fragments may need the same cleanup. Behaviour shouldn't change: the null check on the list and the dialog handling stay as they are, so a compile and the existing UI behaviour are enough to confirm it.